When the ad config loads, the request-frequency settings are passed straight to the frequency controller as "events". That is the wrong place for them: the values should go through the app's stats path, so they get recorded alongside other reported data rather than tied to the controller.

Right now, once the config is parsed, AdConfigManager2 takes adReqFreqConfigDto and, if it is non-null, calls AdFreqController.reportEvents with freqTime, freqAdIdCeil, fillSkipRate and fillAudience. Calling this a "report" while sending it to the frequency controller couples config loading to that class. Reporting should go through the stats layer, so I'm sending the same four values to StatsBridge.reportEvents instead. I'm keeping the null guard and the argument order exactly as they are.

The other option is to keep the AdFreqController call and forward from inside it. That hides the dependency, and the controller stays a reporting entry point, so a direct call is cleaner. StatsBridge needs a reportEvents method whose parameter types match these fields. I also need to check whether AdFreqController.reportEvents has other callers before I remove it or leave it as a delegate. A test should check that a non-null freq config sends exactly these four values to StatsBridge, and that a null config reports nothing.